The base classes and the application object have settled on different names for the current-user accessor, the empty-list view helper and the click-listener helper. The task fragment, along with sibling screens, still calls the old names, so they need to be brought in line for the project to build. Nothing the user sees should change.

TaskMineDataFragment reads the level-second flag through SKApplication.getInstance().getUser() to hide the tv_task dispatch button. It toggles the empty text "暂未有任务" through setEmptyView on R.id.lay_list. The shared API now uses getUserInfo() and showEmptyView, so these calls need to follow. I am keeping the arguments exactly as they are: the same view id, the same boolean and the same message string. That way the empty state and the button visibility behave as before. setOnClickListeners already matches the new naming, so it stays.

I could add aliases to the base class to avoid touching every caller, but that would leave two names for the same thing. Updating each caller instead keeps the API consistent. Other screens need the same updates: MyBonusFragment, CounterManagerPageFragment, TaskMineDataAdapter, BusinessCollectionActivity, TaskActivity and ProfileModifyFragment. Some of them also need initView or initContent renamed to initViews, and menu-listener setters renamed. A test should confirm that a level-second user still doesn't see tv_task, and that a null or empty list still shows the empty text.